The XML-to-map helper in XMLUtil accepts any input, including documents that declare a DOCTYPE, and will process whatever that declaration pulls in. Such documents should be refused outright. Ordinary XML must keep parsing into the map as before, and the helper must keep working on Android.

Today the method returns early in some case, then builds a plain DocumentBuilderFactory and only calls setExpandEntityReferences(false). It then parses the string's UTF-8 bytes and walks the child nodes into a map. Turning off entity expansion does not stop the parser from reading a DTD, so a DOCTYPE still gets processed. I could switch off the external general and parameter entity features one at a time. But the input never needs a DTD, so the simplest rule is to forbid DOCTYPE declarations entirely with the disallow-doctype-decl feature on the factory.

The catch is Android. Its parser doesn't know that feature, so setFeature throws ParserConfigurationException there. I'll catch it and carry on, since that parser doesn't load external entities anyway, and I'll note that in a comment so nobody tightens the catch later. I'll keep setExpandEntityReferences(false) as a fallback. A test should check that input starting with a DOCTYPE fails to parse, and that normal XML still yields the same map.